When a user checks the first custom tag while the selected-tag count is already at the limit (over 8 after incrementing), the rollback runs twice. The tag count drops by two and state is cleared twice. Exceeding the limit should cleanly undo exactly one selection.

Right now, in the checked branch, onCheckedChanged increments tagCount and stores customEdit1's text in wantedTag1. If tagCount goes above 8, it calls customCheck1.setChecked(false). That call fires this same listener synchronously with false. The unchecked path then removes the text, clears wantedTag1 and decrements the count. After that, the over-limit block decrements tagCount itself and removes the text from selectedTags and userTags. So the count ends one lower than it should, and the removal work happens twice. The existing comment already admits this re-entry.

I'll detach the listener around setChecked(false) and then reattach `this`, so only the explicit rollback runs. Because the unchecked path no longer runs, the rollback must do whatever bookkeeping it skipped. At minimum, checkedStates key 53 must be set to false, which I infer is this checkbox's persisted state. I still need to check whether the unchecked path also resets wantedTag1 or other state that the rollback now has to handle. A test should check an ninth selection and confirm that tagCount returns to its prior value, the box is unchecked, and checkedStates has 53 set to false.